In the minimap code, the helper that picks the colour for each sampled floor column is named as if it only handled fluids. It returns the plain map colour for solid ground too, so the name misleads readers. Rename it so it says what it does, with no change in behaviour.

`fluidColor` is called once per sampled column. It writes the result into `floorRgb[slot]`, and its first statement returns `mapColor(world, floor, pos)` when `fluid` is false. So most calls have nothing to do with fluids. Only the fluid path goes on to look at the liquid above, starting from `y + 1`. A name like `floorColor` fits both paths and matches the `floorRgb`/`floorY` arrays it fills. I'm not splitting it into two methods, because the branch on `fluid` already lives inside and the caller would just have to repeat it.

This is a pure rename. The signature, parameters and body stay as they are, and only the call site and the declaration change. The method is private, so nothing outside the class depends on the name. I'll grep anyway for reflective or string references. The same naming clean-up is happening in other modules, so this one fits with those. There is no behaviour to test. A compile and a quick look at the rendered minimap for both land and water are enough.